The wrapper on the shop's remove-ads button has a name that suggests it reports analytics, but all it does is play the click sound and then pass the click to billing. It should be named for what it does, so that the shop code, its comments and the billing tests stay readable.

The shop builds the remove-ads button with a callback that wraps ShopButtonCallback. The wrapper is constructed with the screen's `events`, which is probably a SoundPlayer. It plays CLICK and then delegates. Its current name, ClickAnalyticsListener, misleads readers. I am renaming it ClickSoundListener and fixing the ShopButtonCallback doc comment to match. The back button gets its own ShopBackListener at the same time. In BillingTest, the removeAdsButton helper finds the button by checking that its callback is an instance of the wrapper type. So the import and that instanceof predicate have to follow the rename, or the test will not compile.

I could match on the delegate being a ShopButtonCallback instead. But the callback field holds the wrapper, so checking the wrapper type is the more direct identifier, and I will keep it. The back button's callback is a different type, so the predicate still picks out only the remove-ads button. One edge case: when ads are already removed, the button is never created and the lookup has nothing to find. Tests that use this helper must therefore run with ads not removed. The existing tests should still show that the found button starts the purchase flow.